On the recharge record screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's records never appear. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

Right now the load-more listener increments `page` before calling `iPresenter.recharge(types, page)`. `onFail` only shows a toast. So a failed request leaves `page` pointing past the data that actually loaded, and the next scroll skips that page. Pull-to-refresh resets `page` to 0, so refresh is not affected. I want `onFail` to roll the counter back, but only when the failing request was a load-more. If I decremented on every failure, a failed refresh at page 0 would go negative, or it would undo a page that really did load.

I'll keep a `loadingMore` flag. The load-more listener sets it, and the refresh listener clears it. `onRechargeSuccess` clears it too, and I put that before the early return for a null adapter so it always happens. `onFail` decrements only when the flag is set and `page > 0`, then clears the flag. Whether the refresh layout's footer animation gets finished on failure still needs a separate look. A test should fail page 1, then load more again, and check that the request is for page 1, not page 2. It should also check that a failed refresh leaves `page` at 0.